The analytics product type in app.analytics7 is called Product2. The "2" suffix carries no meaning and reads like a leftover. Rename it to Product across the codebase so the name is clear. Every tracker that builds product lists for events must keep compiling and logging exactly the same parameters as before.

Today ItemListTracker imports app.analytics7.Product2 and wraps each service's toEventParameters() result in it by passing the constructor reference ::Product2. It does this in both the "view_item_list" and the "select_item" paths, then puts the list in a ProductListParameter under "items". The class is only a holder for a List<EventParameter>. Nothing about its meaning changes; only the name is misleading. So the fix is a plain rename of the class to Product, not a new type or a typealias. An alias would keep the odd name alive.

The class file, the products field type in ProductListParameter, and EcommerceTrackerImpl's two product builders all have to move to the new name together, or the build breaks. Other files that reference Product2 may also need the rename; a project-wide search should confirm none remain. Behaviour is unchanged: order is preserved and an empty services list still logs the event with an empty items parameter. Existing tests that assert event names and item parameters should pass with only the type name updated.